The calorie and MET helpers on SportDataEngine still take a VO2-based argument list (vo2, weight, sex, time, age). These no longer match how callers need to compute sport energy. Callers want to pass a MET value (or a calorie total), an amount of activity with its type, plus weight and sex. The facade should expose that form so consumers can compute calories and back-compute MET consistently.

SportDataEngine.calSportCalory and calMetFromCalory are static pass-throughs. Each forwards its five arguments, in order, to the matching method on SportMetModel. Both still use the VO2-oriented shape of vo2, weight, sex, time and age. The first parameter of calMetFromCalory is named vo2 even though the method is documented as deriving MET from calories, so the signature does not say what it means. I am moving both wrappers to a MET/quantity/type form. calSportCalory becomes (met, quantity, type, weight, sex), and calMetFromCalory becomes (calory, quantity, type, weight, sex). Age and time drop out, and an int type tells the model how to read quantity.

The wrappers should stay thin and mirror SportMetModel's argument order, with no conversion logic added here. I still need to check that SportMetModel's methods have these exact signatures, and update every caller of the old five-argument forms. Swapping two float arguments would still compile, so a test should confirm that calMetFromCalory inverts calSportCalory for the same quantity, type, weight and sex.